The change-initial-password reminder on the main screen carries over between accounts on the same device. If one user who still has an initial password signs in, ticks off the reminder and is later signed out, the next account still sees the reminder after signing in, even though that account has no pending password change. Each account should get the reminder only when the sign-in reports that its own password needs changing.

In LoginActivity.showUserInfo the user info is saved, and then setChangePwdNoti(true) runs only when getNeedChangePwd() is TRUE. Nothing ever sets the preference back to false on sign-in. An account that doesn't need a change therefore inherits whatever value the previous account left behind. I could clear the flag on logout, or when the session-expired path sends the user back to LoginActivity. But there are probably several ways a session ends, and any I miss would still leak the flag. It is simpler to make sign-in authoritative and write the flag every time as Boolean.TRUE.equals(bean.getNeedChangePwd()). A null from the server then counts as false.

In MainScreenTest I'll add a test that signs in "newhire01", waits for the reminder popup and taps tv_confirm. It then ends the sessions through BackOffice and reconnects the network, and asserts that the next started activity is LoginActivity. After that it signs in "store01" and asserts that the latest popup does not carry the change_pwd_title text.